The presentation handler's start/end callbacks have generic names like startEnumElement, shared by several unrelated element parsers, so an implementer can't tell which presentation element triggered a call. Each presentation element kind, starting with the start-sound action, should reach its own clearly named callback.

Right now the start hook in EnumElementHandler looks up the openxml_presentation event handler. If there is one, it casts it to PresentationHandler and calls startEnumElement(st.elementId, element, this). If there is none, it falls back to c.eventHandler.startElement. The end hook does the same with endEnumElement. Other parsers go through equally vague names (elementStart, startEnumContent, onStart), so the handler has to branch on elementId to know what it got. I could keep the generic names and switch inside the handler, but that hides intent. Instead each parser should call a callback named after the element it handles, here the start-sound action, with a matching end call.

The fallback branch stays as it is, and so do the arguments passed. PresentationHandler must declare the new pair and drop the old one, and every implementation needs updating. I should also check whether EnumElementHandler serves any other presentation element, because then a sound-specific name would send it to the wrong callback. A test should check that a registered PresentationHandler receives the start and end sound-action calls with the right elementId and element, and that without one the generic startElement/endElement still fire.